The nested resource ID classes in ResourceIds are named Color2 and Drawable2. The trailing "2" makes no sense and does not match the resource type names that users expect. Code should reach these IDs as ResourceIds.Color and ResourceIds.Drawable.

ResourceIds holds nested static final classes that group resource IDs by type. Two of them are called Color2 and Drawable2, and each has a private constructor named to match. The "2" carries no meaning that I can tell. It is unclear, and anyone looking up an ID by type name, for example through reflection as the Drawable javadoc describes, would expect plain Color and Drawable. I'll rename both classes and their constructors. I won't add aliases or wrapper classes, because the class bodies and constant values do not change. Only the names do.

Any code that refers to ResourceIds.Color2 or ResourceIds.Drawable2 needs a look. I believe nothing else changes, but there could still be string-based reflection lookups that use the old names, so I'll search for "Color2" and "Drawable2" as literals too. One risk is a clash with java.awt.Color or another imported Color, which I should check where the class is used. A test should resolve ResourceIds.Color.COLOR_A and a Drawable constant by name and confirm the values are unchanged, for example 0x7f06027a for COLOR_A.